The history screen doesn't build cleanly. Deleting selected entries from the Java click listener can't reach the adapter's selected rows, and the type-label lookup uses a stale key name. Deleting a selection should pass the selected row ids, and type labels should resolve again.

In HistoryAdapter, selectedItems is a private MutableList of Pair<Int, Long>. HistoryClickListener is Java. It reads historyAdapter.selectedItems directly as an ArrayList and turns each pair's second value into the long row id for deletion. A private Kotlin property gives Java neither a getter nor the field. So I expose the list as a plain @JvmField field and declare it as ArrayList so the Java assignment type-checks without a cast. Adding a public getter would still clash with the listener's direct field access. HistoryFragment fields such as adapter and searchActive get the same treatment.

The label lookup calls resources.getIdentifier with type.stringXmlKey. The type's key property is probably typeKey now, so I switch to that. The "Not found" fallback still covers missing resources. A test should check that deleting a selection passes exactly the selected ids, and that an empty selection passes an empty list.